The shared Robolectric test base has two flaws that break tests once more test classes run in one process. First, the sign-in helper is meant to wait for the consent dialog, but it stops early on the login request's loading dialog, which also counts as an AlertDialog. Second, preference reads can come from a stale context left by an earlier test's application. Every subclass should sign in reliably and see its own test's preferences.

The base class's `pointApi` method, run before each test, sets `ExpressApi.baseUrl` to the stub server's port and does nothing else. The sign-in helper types the username and password and taps login. It then waits until the login screen is finishing, or until the latest dialog is a showing AlertDialog, and clicks that dialog's positive button. The loading dialog shown during the request is a ProgressDialog, and ProgressDialog extends AlertDialog. So the wait can end on the spinner, and the positive-button click lands on the wrong dialog.

I will tighten the wait so it also requires the latest dialog not to be a ProgressDialog. That way it holds out for the real consent dialog or for the activity finishing. The station helpers already use exactly this condition, and the new notice helpers use it too, so the base helper should match them. An alternative is to wait for the dialog's title or message text, but that would tie the helper to the strings the screen uses.

PreferenceUtils keeps the first context it is given for the whole process. Each Robolectric test gets a fresh application, so later tests probably read preferences from an earlier test's application rather than their own. Constructing a PreferenceUtils with `RuntimeEnvironment.getApplication()` in `pointApi` rebinds it to the current test's application before every test. The notice tests already do the same in their own setup; once the base does it, that setup becomes redundant, though it does no harm. A test should pin down that signing in gets past the loading dialog to the main screen, and that preference settings made in one test are seen by the screens in that same test.